When results for a query have a next page and I then do a voice search, the new spoken query does not start a fresh search. It keeps the paging state of the previous results, so the list does not come out as a clean first page for what I said. A voice search should behave like a new search and show that query's first page. Changing the category spinner should also stay reliable.

Today the voice result handler puts the first recognized string into searchInput and calls postSearch. It never resets page or searchURL. After a paged result set, those fields still point at a later page or a different URL, so the spoken query goes out with stale paging. The spinner listener already resets page to 1 and searchURL to "Search" before it calls postSearch. I'll do the same reset in the voice path, right before setText and postSearch. For the test, open the activity with a query whose results have a next page, wait for its rows, deliver a voice result, and assert that the row count matches a fresh first-page search for the new term.

While in there I'm also fixing a related problem. onItemSelected probably fires on the spinner's first selection after it is set up, with the category the query was just searched with, and that triggers a redundant search with reset paging. I'll record the category index inside the call to getSearchTypes, storing 0 when the spinner is null, and skip onItemSelected when the index equals it. This way the category posted with the query is the one the listener compares against. Any real change of category still resets paging and searches again.